The trend-chart code uses several inconsistent types for one trend-catalogue entry: TrendGroup, TrendEntry, TrendInfo, TrendResult and TrendData. It also has callback names that don't match the contract, so the pieces no longer line up. The build needs a single entry type for a trend title and its group, used everywhere, so that fragments, presenter, repository and API agree and compile.

RecommendResultFragment implements the trend view's openTrend callback, and today its parameter is typed as TrendGroup. Meanwhile the contract, the repository, the presenter and the API parser each name a different type for the same thing. TrendCallback.onTrend, the presenter's showTrend path, and AdJsonParser.parseTrendList's list type all have to agree with what the view receives. I'm introducing one plain class, TrendFeature, with a title and a group. Picking one of the existing names and patching around it would keep the mismatch alive in some callers, so a single type is the cleaner fix.

For this fragment the change is small: swap the import and the openTrend signature to TrendFeature and leave the body alone. The body still assumes selectedNumbers was set by the look-trend action. MyNums2Fragment needs the same edit. After the sweep I'll grep for any remaining TrendGroup, TrendEntry, TrendInfo, TrendResult and TrendData references in trend-catalogue code. A compile check is the real test here, plus a check that onTrend delivers the parsed entry's title and group.